The hand-written serializer for UserAuthorizationUpdateDataApiModel is hard to read. Its imports rename kotlinx.serialization types to short cryptic aliases such as e0_2, d1_2, q1_2, c_2, d_2 and n_2, so the class declaration, the method signatures, the child serializers and even a comment refer to types by names that say nothing. The same alias pattern appears in other files, sometimes with the same alias standing for different types. I want these referred to by their real names so readers and reviewers can follow the code without decoding aliases. Serialization behaviour must stay exactly the same.

Right now UserAuthorizationUpdateDataSerializer imports UnknownFieldException, Decoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer under aliases (n_2, c_2, d_2, d1_2, e0_2, q1_2). It implements e0_2 of the model, builds its descriptor with d1_2, lists q1_2 and ServerApiModelSerializer as child serializers, and throws n_2 on an unknown element index. The comment above the decode loop even says an unknown index "throws n_2", which tells a reader nothing. The logic itself is sound. It decodes "t" and "s" into text and server and tracks them in loadingBitMask. It encodes them back in the same order. The problem is purely naming.

The cause is the import aliases. None of these names collide with anything else imported in this file, so there is no need to alias them at all. I'll drop every "as" clause and use the plain type names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Decoder, Encoder and UnknownFieldException. I'll also fix the comment so it names UnknownFieldException. One alternative is to keep aliases but give them descriptive names. That still adds indirection for no gain, because the real names are already clear and don't clash.

The same aliases are reused across the codebase with different meanings, which makes them actively misleading. q1_2 is StringSerializer here but FragmentResultListener in CallbackAdapter. d_2 is Encoder here but Logger in MultiActionLambda. n_2 is ClassBasedDeclarationContainer in MultiProvider. So I'll do the same cleanup in the companion files:
- the model's @h annotation becomes @Serializable;
- MaterialDialog is used directly in ButtonClickListener and ConfirmDialog;
- SqlPreparedStatement and DirectDIAware are used directly in MultiActionLambda;
- ClassBasedDeclarationContainer is used in MultiProvider, with its comment updated too.

Some aliases are left alone, such as paramsOf, ClassifierHolder and DefinitionParameters in MultiProvider. Other references in CallbackAdapter, like g2.l_2 and p1.f_2, are not import aliases, so they also stay. In each file I have to check that removing an alias doesn't introduce a clash with another import of the same simple name. In the files I'm touching, none appears.

Edge cases are few, since behaviour should be identical. The one risk is an alias that was hiding a name clash; that would show up as a compile error rather than a silent change. The descriptor's serial name string and element order must stay untouched, because they define the wire format.

For tests, a round-trip through UserAuthorizationUpdateDataSerializer should pin down that text and server are encoded and decoded as before. Input missing either field should still fail the required-field check. An unexpected element index should still raise UnknownFieldException. Beyond that, a clean compile of every touched file is the main check.